The block and entity classes are full of explicit casts on values read from block-state properties and data-manager entries, such as casting to EnumDyeColor or Byte, even though those getters already return the right type. The casts clutter the code and warnings. Remove them without changing any behavior.

In the colorable plank block, func_180651_a, func_176201_c and func_180659_g all read COLOR via state.func_177229_b and cast the result to EnumDyeColor before calling func_176765_a or passing it to MapColor.func_193558_a. The shulker's func_190769_dn does the same kind of thing, casting the data-manager value to Byte and calling byteValue(). Because the getters are generic, COLOR is probably typed so the call already yields EnumDyeColor, which makes the casts redundant. In the shulker, a Byte passed where a primitive is expected would auto-unbox.

I'll drop the casts in place and leave the logic alone. The damage-drop comment still holds, since func_180651_a and func_176201_c keep returning the same metadata. Before removing each cast, I need to confirm the property's declared generic type, because the casts only compile away if it is typed, and I should check any other files that use the same pattern. A test should check that every color round-trips between meta and state and that the dropped item matches.